Several UI tests check that a control is fully on screen, not clipped by its window, before touching or photographing it, and each one spells out the same long visible-rectangle condition inline. The shared test support should offer this check once, so the tests read clearly and fail with consistent messages.

Right now the birthday-tracker, accounts and take-attendance tests each build a Rect, call getGlobalVisibleRect on the view, and compare the drawn width and height to the view's own size. The first two also require isShown. The attendance caption check skips that part and orders its comparisons differently. JobTestSupport already holds helpers like assertOnOneLine and assertRoomForItsWord, so a static assertDrawnWhole(String what, View view) fits there. It should require isShown, a true result from getGlobalVisibleRect, and drawn width and height equal to getWidth and getHeight, with the message "<what> drawn whole".

The attendance caption gains the isShown condition this way. A caption that is laid out and fully visible should also be shown, so it should still pass, but that is worth confirming when I run it. The label is a plain String, so that test passes caption.getText().toString(). Short-circuit order matters: if the view is hidden, the rectangle is never read. The three call sites drop their local Rect and inline assertTrue, and the Rect import in the support file needs checking.